The schedule session factory no longer fits the current schedule item factory contract or the current `SessionItem` composable, so session rows cannot be built or registered. It should again plug into the registry that looks up content by item class, and it should render session items as before. Item clicks now always carry a destination, never null.

Today `SessionComposableFactory` does two things. It exposes its supported classes through an `itemTypes` property typed as `List<KClass<DefaultScheduleSessionViewModel>>`. It renders through `create(...)`, with `onItemClick` taking `Nav?`. The contract it overrides probably now declares a `getViewModelClasses()` function that returns `List<KClass<out ScheduleItem>>`, a `bind(...)` entry point, and a non-null `Nav` callback. `SessionItem` has renamed its parameters to `item`, `actionViewRecycler`, `actionModelOnClick`, `actionLayoutConfig`, `dateFormatter` and `backgroundScope`. I could add adapters or keep the old names alongside the new ones. I'd rather conform directly, because the registry only knows the new members, and the factory is a thin pass-through anyway.

The list still holds only `DefaultScheduleSessionViewModel::class`, and the unchecked cast to `ScheduleEvent` stays. The comment's warning about receiving only the listed type therefore still applies. Widening the list's type to `out ScheduleItem` does not widen what the factory can handle. The action layout is still loaded on each recomposition. The scope still comes from `rememberCoroutineScope()`. Callers such as `SessionContent` name arguments in `bind`, and those names still need a look against the declared parameter names. A test should check that the registry resolves a `DefaultScheduleSessionViewModel` to this factory, and that a click forwards a non-null `Nav`.